Using the phone item should open the phone menu titled "Phone" on the server side. The new mod test suite needs this path to run, so the item should rely only on the basic menu provider contract, not on a convenience wrapper.

Today `PhoneItem.use` calls `super.use`, and when the level is not client-side it passes `entity.openMenu` a `SimpleMenuProvider`. That provider is built from a lambda that creates `new PhonMenu(id, inventory)` and from `Component.literal("Phone")`. The behaviour is right. The problem is the dependency on the wrapper class. The new test loads the mod in a test environment, and that environment probably only guarantees the `MenuProvider` interface itself. I still need to confirm what it provides. So I will implement `MenuProvider` directly, as an anonymous class. Its `getDisplayName` returns the literal "Phone", and its `createMenu(int, Inventory, Player)` returns the `PhonMenu` as an `AbstractContainerMenu`. That return type needs an import from `net.minecraft.world.inventory`.

The title, the menu built, the server-only guard and the returned `InteractionResult` all stay the same. A test should use the phone on a server level and check that the opened provider reports the title "Phone" and creates a `PhonMenu` for the given id. It should also check that nothing opens on the client side.